GameCanvas carries some leftover clutter that makes it harder to read than it needs to be. The lane-height and fielder-coordinate tables in the constructor cast every entry to short one by one. The right-soft-key handler has a branch that computes a value and throws it away. The run-display code evaluates string comparisons whose results go nowhere. I'd like these spots tidied so the intent is obvious at a glance, with no change at all to gameplay, the pause behaviour, fielder positions or which run image is drawn.

The first spot is the constructor. It fills laneHeights, fielderXTable and fielderYTable with literal values, and every element carries an explicit (short) cast. Java already narrows constant int expressions in an array initializer when the value fits the element type. Every value in these tables is between 0 and 317, well inside the short range. So the casts add nothing, and they bury the numbers, which are the part anyone tuning fielder paths actually reads. I'll keep the values exactly as they are, in the same order and the same row structure, including the empty first row. Only the casts go.

The second spot is the keyCode -7 branch. Today it checks whether nextInningsPending, matchOver or inningsEnded is set. If any of them is, it enters a block that, when inningsEnded is false, reads nextInningsPending into a local that nothing uses. Otherwise it calls pauseGame. The only observable effect is that pauseGame runs when all three flags are false. I'll reduce it to one condition: not nextInningsPending, not matchOver and not inningsEnded, then pause. By De Morgan this is exactly the negation of the old condition, so the pause fires in the same cases. It also matches the comment above it, which says the key pauses except at an innings or match break.

The third spot is in the run display, inside the runShown < 16 branch when wasOut is false. It first checks whether runText is not "4" and then calls "6".equals(runText) and ignores the result. String.equals has no side effects, so the whole block is dead. The image load after it builds "/runs/run" + runText + ".png" no matter what came before. Removing the block leaves drawing untouched for 4s, 6s and every other value.

I considered a different fix for the key handler: keep the if/else shape and just drop the inner useless statement. That would leave an empty then-branch, which reads worse than a single positive condition, so I'm going with the collapsed form. For the tables I thought about moving them to static final fields. That changes allocation and initialization timing, and nothing here calls for it, so the assignments stay where they are.

Edge cases are few. All three flags are plain field reads, and && short-circuits just as || did. So no getter or side effect is skipped or newly evaluated. In the run display, runText could be null, and the concatenation behaves the same whether or not the dead block was there. The dead calls were made on the literals, so they could not throw on null anyway. Nothing else in the file should need to change. Other code that reads these tables sees identical contents.

For tests, I'd check that laneHeights has eight entries of 85. I'd also check that fielderXTable and fielderYTable have nine rows, the first empty, with the same values as before; a spot check of first and last elements per row would catch any transcription slip. For the key handler, a test should send -7 under each combination of the three flags and confirm that pauseGame runs only when all are false. Run-image drawing is hard to unit test, but a manual check that the 4 and 6 images still appear is enough.